In the wrong-clearance catalog list, every title row gets the same fixed indent, whatever level it sits at. Chapter, section and sub-section titles look the same, so the hierarchy is hard to read. Titles should be indented to match their level.

Today, onBindViewHolder for view type 1 formats the title as `indent` followed by itemBean.getTitle(). `indent` is a single value shared by every title row, so nothing in it depends on the item. What tells the levels apart is the item's type string from itemBean.getType(), and the title formatting ignores it. I'll add a small private helper in the adapter that maps the type to a prefix: "2" gets four spaces, "3" gets eight, and any other value, including null or "1", gets no indent.

I'm using "2".equals(type) so a null type doesn't throw. The shared `indent` field is probably still used elsewhere, maybe by body rows, so I'll leave it alone and only change how titles are built. Body rows (case 2) are untouched. A test should bind title items with types "1", "2", "3" and null and check the text gets a prefix of zero, four, eight and zero spaces.